When a hotel room order is submitted, the amount sent as the payment total does not match the amount the user sees. Shipping is always added, even when the user has not chosen delivery. Also, when no consignee address is given, the empty value is written to the phone field and the address field is never set. The request should carry the shown amount, with shipping only when it is selected, and the correct address field.

In SubmitOrderActivity, the request JSON's "orderPay" is built as totalSalePriceShow times room_num, plus expressFee, minus couponFeeShow when mRoomCouponCb is checked, and the sum is then multiplied by 100. expressFee is added without any condition, so orders without post are overcharged compared with the displayed total. The fix is to add expressFee only when mRoomExpressTv is checked, in both the coupon and no-coupon branches, and leave the rest of the formula as it is. I keep the existing parseStr calls rather than recomputing the total some other way, so the value stays in line with what the screen shows. Separately, the empty-address branch puts "" under "consigneePhone" and never sets "consigneeAddress"; the key should be "consigneeAddress".

A test should check that the sent orderPay equals the shown amount times 100 (in fen) when no post is selected, within a small tolerance because the value is a double-derived string. The displayed total probably leaves out shipping in that case, but that is worth a check.